The jump module rounds image corners in several places with its own local corner transform, while a shared widget library offers the same kind of transformation. The bgm picker list, the scene list and the scene exchange dialog should all use the shared one, so the module stops keeping a duplicate.

Today each bgm item holder in JumpShowBgmView builds a CornerTransform from itemView.context with a radius of 12.dpToPx() and a flag value of 15. JumpSceneCategoryView and SceneExchangeDialog do the same through com.dradenor.jump.views.CornerTransform. The shared RoundCornerTransformation in com.dradenor.sports.widget takes the same three constructor arguments, so I can swap the type and the import at each site and leave the radius and the 15 untouched. I should still check that it treats those arguments the same way, so the rendered corners don't shift.

In this file I add the sports.widget import and change only the cornerTransform field. Its use in bind should keep compiling if the new type plugs into the image loader the same way, which I need to confirm. The scene list holder and the scene exchange dialog change together. Once nothing references the local CornerTransform it can probably be deleted, but I'll search for remaining callers first. A screenshot check of the three screens would confirm the corners stay 12 dp.